When a district search comes back empty, the listener crashes with a null pointer exception. It also stops waiting even if the city-name retry never actually starts. Null results should be handled without crashing, and a failed retry should fall through normally instead of being left hanging.

The first condition in the listener is entered when paramDistrictResult is null or its error is RESULT_NOT_FOUND, and this.a.b is set. Inside that branch the code immediately calls paramDistrictResult.getCityName(), which throws when the result is null. The later check that copies city code and center point also dereferences paramDistrictResult.error without a null guard. Separately, the retry path calls this.a.a(str), stores the first result in this.a.c and returns unconditionally. If that call fails to launch the retry, the listener returns and never falls through to the handling below.

I'll guard the getCityName call with a null check and add paramDistrictResult != null to the inheritance condition. I'll also return only when this.a.a(str) reports success, which assumes a returns a boolean. I still need to check and adjust its signature. Tests should cover a null result not throwing, a failed retry falling through, and a successful retry inheriting the stored city code and center.